Selecting medications in the telemedicine medications screen builds up a wrong list. Checking an item adds its entry to the selected list, and so does unchecking it. Toggling an item repeatedly adds duplicates, and removing a tag leaves its medication behind. The list should hold each checked medication exactly once. Also, an error whose message is null currently crashes the screen instead of just closing the loader.

In the item-click handler of `medicationAdapter`, every entry in `actualMedicationList` whose name matches `medications.medication` is appended to `updatedMedicationList`. This happens whatever `medications.isChecked` is, so unchecking adds entries too and repeated toggles pile up duplicates. `updateListViews(ingredient)` drops the tag but never touches `updatedMedicationList`. I'll make the click handler first remove every entry with that name, then re-add matches only when the item is checked. That makes the operation idempotent: checking gives exactly the matching entries, unchecking gives none. `updateListViews` will do the same removal by `ingredient`. I'm not de-duplicating with a set or a contains check because several entries in `actualMedicationList` may share a name, and all of them should be kept.

Separately, the error branch applies `!!` to `it.message?.let { ... }`. A null message throws a NullPointerException instead of falling through to close the loader, as the comment says other errors should. Comparing the result `== true` handles null as "not the expire code".

Tests should check toggling the same item twice leaves no entries, checking once yields all same-named entries once, removing a tag clears its entries, and a null-message error doesn't crash.